The single-day calendar decorator in the appointment module refers to the calendar library through unclear names (b_2, i_2, j_2, C0, k0, a). It should use the library's real public types and callbacks so it builds and highlights the chosen day.

DateDecorator stores a colour and one day. Its C0 returns true only for the day that equals the stored one, and k0 adds a CircleBackgroundSpan with that colour. The behaviour is right, but the names are unclear and probably do not match the published MaterialCalendarView API. The @Override annotations then fail to compile, or the calendar never calls these methods. The fix is to rename them in place: CalendarDay, DayViewDecorator, DayViewFacade, shouldDecorate, decorate and addSpan. I will not add wrappers or aliases. The equality check and the single span per decorate call stay as they are.

The same renaming runs through other files. AppointmentOnlineFragment also implements the decorator and date-selected interfaces, and the Glide option and builder classes need the same treatment, so they all have to move together. A test should check that shouldDecorate matches only the stored day and that decorate adds one circle span.